On the NFC monthly-pass screen, the loading spinner can stay up forever during card reading or top-up. This happens when the server answers "9000" with an empty APDU list, when it answers with a non-"9000" result, when the card replies "6F00" to the second check, and when the recharge network request fails. The user sees at most a toast and a screen that is still blocked. Every one of these dead-end paths should dismiss the loading indicator. A failed recharge request should also tell the user to re-place the card or go to a service outlet.

Today the response handler only calls closeLoadingProgressBar() when the request itself reports failure. In the branch where result is "9000", a non-empty APDU list goes on to runApduCommands(isoDep, list), which probably closes the bar itself later on. An empty or null list, though, falls through silently. A non-"9000" result shows a toast asking the user to read the card again and then returns with the bar still open. The "6F00"/"6f00" check on secondCardCheckdata has the same problem: it toasts "读卡失败" and returns. The recharge callback's onError is completely empty, so a network failure leaves no message and no way out.

The fix is to close the bar in each terminal branch, right where it ends, and to make onError show a long toast about the recharge exception before closing. I prefer this to a single blanket close in a finally-style onFinished callback. That callback would also fire while runApduCommands is still talking to the card, and the spinner would vanish mid-operation. I also update the comment about the empty-list case so it stays accurate.

While I'm in this area, the Log.e call that prints apduStr receives the raw result of executeApdu, which could be null. Android's Log rejects a null message, so I concatenate it with an empty string to make it safe to log. The StringUtils.isEmpty check after it already handles null. Calling closeLoadingProgressBar twice should be harmless, but that still needs a look. A test should drive each path (empty list, non-"9000" result, a "6F00" reply, and onError) and assert that the progress bar is dismissed, plus that the right toast appears for onError.